The app start test drives the main looper with its own hand-written loop of sleeps and idle calls, duplicating waiting logic the other tests share. It should wait for startup the same way the rest of the suite does, so timing fixes happen in one place.

Right now `start()` builds `MainActivity`, then loops 30 times, each time sleeping 100 ms of real time and advancing the main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That adds up to 7500 ms of looper time with real-time pauses in between, presumably so background work such as the request to `levelSheet.liveUrl` can finish. The loop is a private copy of waiting logic, so if the shared approach changes this test drifts out of step.

I'll replace the loop with `AppTestSupport.runFor(Duration.ofMillis(7500))`, keeping the same total looper time, and drop the now-unused `shadowOf` and `Looper` imports while keeping `Duration`. I still need to look at `runFor` to confirm it also lets real threads progress between steps, not only advancing the clock. Otherwise the screenshot may be taken before startup work completes. The test should still capture a decor view with nonzero width and height after the wait.